A loot ball keeps its loot table after it has been filled. A player who opens it, takes everything and opens it again can get a fresh roll, so the loot never runs out. Saving an opened ball probably also records the table again rather than the items it now holds, so reloading can replace what is inside. A loot ball should roll its table at most once, when it is first opened while empty on a server. After that it should behave like an ordinary container whose contents persist through save and load.

In CobblelootsBaseContainerEntity the fill path looks the table up in the server's registry and generates items into the slots, but it leaves the table location set. Because of that, the only thing stopping a refill is the "only while empty" check. Once the slots are emptied the next open rolls again. Saving then probably still writes LootTable and LootTableSeed instead of the items, since the table is still present. The fix is to call setLootTableLocation(null) right after looking the table up, so the table is consumed by the first fill. I prefer that to adding a separate "already looted" flag: the entity already treats table-or-items as the state it saves, and clearing the table lets that state carry the meaning.

Some edge cases should stay as they are. A ball with no server must not fill at all. A ball that already holds an item must not fill either. The open path should still accept a null player.

The tests need to change with it. The opening test now uses a ball held with a stick in slot 1 and checks that opening leaves slot 0 empty, along with the serverless case. It then loads that held ball from a save of the opened ball and expects the three apples in slot 0. That shows the opened ball now saves its items, not the table. The save test keeps the table and seed assertions and checks that loading a save with a table clears slots that were filled beforehand. Its old items round-trip check now lives in the opening test.